The daily detail screen has no test, even though the hourly detail screen already has one. Opened with a couple of days of forecast, it should show the strip of all days followed by one row per day, each row giving that day's high and low temperature. A test is wanted so that a regression in what this screen lists gets caught.

I want a test next to theHourly one in WeatherDetailScreensTest that opens DailyDetailActivity through Robolectric. The activity reads the days from a Bundle stored under "extra_day_forecast", and that Bundle holds a parcelable ArrayList under the same key, so the test has to build it that way. A RecyclerView creates no holders until it is measured and laid out, so I lay out fragment_daily_rv_detail on a tall area. That way both day rows exist and findViewHolderForAdapterPosition returns them. I set the temperature unit to ℃ first so the text does not depend on what an earlier test left in WeatherUnitManager. With two days in the fixture, the adapter should report three items: the strip at position 0, then one row per day. The tv_temp text of rows 1 and 2 should match "high°/low°" built from the fixture, in order.

I also want DailyForecastAdapter to expose its days as a read-only items property that returns the list it refills. ForecastListAdapter already declares its constructor parameter as val items, which would clash with a property of that name on its base class. So it becomes a plain parameter that is passed through to the base. Callers that read forecastListAdapter.items should then get the same list from the base property, though I still need to check each of them.